The thread executor helpers in app.thread take their thread factories as two functional interfaces with unclear names from the j$ package, not as the standard Java types. Callers cannot pass a plain java.util.function.Function or BiFunction, the Javadoc links point at names nobody recognises, and the signatures are hard to read or use from new code. The public API of ThreadExecutors and its helper classes should accept standard Function and BiFunction factories. The same behaviour should stay: null checks, name formatting and casts all work as they do now.

Today ThreadExecutors has two create overloads. One takes a one-argument factory typed k63303848<Runnable, Thread>. It rejects null with an IllegalArgumentException whose message comes from StringVault.get("133129"), wraps the factory in ThreadCreatorFunction and passes a null name on to the two-argument overload. That overload takes b6d0a43c2<Runnable, String, Thread> plus an optional name and returns a single-thread executor backed by NamedThreadFactory. The private helpers applyFactory and buildNamedThread, and the public createNamedThread and createThread, take the same two interfaces in raw form. They call apply and cast the result to Thread.

The need is interoperability and readability, not new behaviour. As far as the call sites show, the two interfaces are one-argument and two-argument function types. They are used exactly as Function and BiFunction would be: apply(runnable) and apply(runnable, name). Switching to java.util.function lets callers pass ordinary lambdas or existing Function instances, and the Javadoc links then resolve to types people know. I am keeping the generic parameters where they already exist, on the public create overloads, and leaving the raw types where the code uses them raw today. Tightening generics is a separate change and could move where the ClassCastException appears.

The types cannot be swapped in ThreadExecutors alone. NamedThreadFactory stores the two-argument factory in a public field and takes it in its constructor. Its Javadoc link names the createNamedThread signature, so that link has to change with it. ThreadCreatorFunction implements the two-argument interface and holds the one-argument one. It also overrides andThen_2, which delegates to a companion helper. With BiFunction the right override is andThen(Function). That method can simply return BiFunction.super.andThen(after) and drop the companion class. The overridden apply there still receives the name and ignores it, and that behaviour does not change. Elsewhere the project makes parallel moves from similar unclear names to io.reactivex and Gson annotation types. Whatever other code calls these thread helpers with the old interface types probably still needs a look so it compiles.

The edge cases stay as they are. create(null) with the one-argument form still throws IllegalArgumentException before any executor exists. The comment explains why: the factory is otherwise only called when the first thread is needed. buildNamedThread still formats the name on every call, so the factory never sees null, only the default name. A factory that returns something other than a Thread still fails with ClassCastException at the cast. I am only changing types and comments that name them, not the null handling or the name formatting.

Tests should pin down several things. Lambdas typed as Function<Runnable, Thread> and BiFunction<Runnable, String, Thread> are accepted by both create overloads and produce a working executor. Passing null to the one-argument create throws IllegalArgumentException. createNamedThread hands the factory the formatted name, and the default name when name is null. createThread calls the factory with only the runnable. The andThen on ThreadCreatorFunction should compose as the standard default does: it applies the wrapped factory, then the after function.